Two Robolectric test classes each carry their own copy of the code that simulates the device losing or regaining its network. ActionsAndEventsTest has a private `network(boolean)` helper. NotesTest inlines the same steps: set the shadow ConnectivityManager's active network info, broadcast the connectivity change, then let the app settle. The copies can drift apart, and any new test that needs offline behaviour would have to copy the code a third time. The goal is one shared way for tests to toggle connectivity, with the existing tests behaving exactly as they do now.

Today ActionsAndEventsTest defines a private static `network(boolean connected)`. It fetches the application context through RuntimeEnvironment and sets a ShadowNetworkInfo on the shadow ConnectivityManager. That info is WIFI, with CONNECTED or DISCONNECTED for both the detailed state and the state. The helper then sends a CONNECTIVITY_ACTION broadcast and calls `AppDriver.settle()`. NotesTest has the same block inline in its own method, right after it may stop the server. Because the two are identical, the extraction carries no behavioural risk as long as the body moves over unchanged.

AppDriver is the obvious home. Both tests already drive the app through it, and it owns `settle()`, `stopServer()` and `waitUntil`. I'll add a public static `network(boolean connected)` there, and the body can call `settle()` directly. AppDriver already imports ConnectivityManager, so it only needs NetworkInfo and ShadowNetworkInfo added. I'm assuming it already has Context, Intent, RuntimeEnvironment and a static `shadowOf` available, which is worth confirming when it compiles. I'm not making this a base test class, because these tests compose behaviour through AppDriver's static helpers rather than through inheritance.

In ActionsAndEventsTest, the offline test switches to `AppDriver.network(false)` and `AppDriver.network(true)`, and the private helper goes away. Its now-unused imports go with it: Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The static `shadowOf` import stays; I should check it is still used elsewhere in the file. NotesTest gets the same trim and calls the shared method in place of its inline block. No new test is needed, since this is a pure refactor. The existing offline tests must still pass unchanged: the event and action must reach the restarted server only after connectivity is restored, with the same `user_context`.